The custom IQ for Jalverex events sends malformed stanzas: its child-element XML includes its own `<iq id="...">` wrapper, and Smack wraps that in another iq element. The result is a nested iq. The output should be just the `request` child so the library's outer iq carries the id and addressing.

Right now `getChildElementXML` in `JalverexIQ` opens its own `<iq id="...">` element. It takes the id from `getPacketID()`, or from `JalverexUtils.getRandomUUID()` when that is null. Then it writes the `request` element with its type, namespace and optional code attributes, and closes the iq. Smack's `IQ` base class already builds the outer iq element (id, type, to/from) around whatever this method returns. So the stanza on the wire has an iq inside an iq, and the inner one may carry a different random id from the outer one. That probably breaks routing and response matching on the server side.

The fix is to drop the inner wrapper entirely and return only the `request` element. I'm not keeping a conditional id fallback here, because packet ids belong to the library. With nothing left that calls `JalverexUtils`, its import goes too, and the doc comment should say the method builds the child that the library wraps. A test should serialize the IQ through `toXML()` and assert exactly one iq element. The `request` child should sit directly inside it, keep its type, xmlns and code attributes, and the stanza's id should be the packet id.